The video list item binding still reaches straight into its view model's public fields (videoState, videoData, playEvent). Those fields are moving behind accessors, as in the artist, album and local music item bindings, so this binding has to read through the view model's getters too. Item artwork should also get a rounded outline at the same dimension resource the other list items use, in place of the old fixed resource sizing, so all list rows look the same.

Today the binding reads viewModel.videoState when it registers slot 0 and viewModel.videoData when the click fires. It posts to viewModel.playEvent by direct field access. That ties the generated code to the view model's field layout. The other item bindings are switching to accessors such as getArtistLiveData, getAlbumData and getMusicData, so I am making the same switch here. Slot 0 will use getVideoState() and the click path will use getPlayEvent(). The registration logic and the dirty-flag checks do not change. Only the source of each LiveData does.

On a full rebind the image is now shaped by calling setRoundOutline with the resolved dimension of resource 2131165501. It no longer goes through BindingHelper.setImageSizeFromResource. The album and local music bindings use the same resource id, and the artist binding uses 2131165502. I leave the listeners in the same full-rebind block, since they read mViewModel when they fire.

Two spots need a careful look. First, the click handler will take its value from getVideoState().getValue(). The nearby comment says the event carries videoData, a LiveData separate from videoState, so either the comment or the source is wrong and I should settle which. Second, the slot that used to take getSortTitle() will take getThumbnail(), while the variable and its comment still say sortTitle. I need to confirm which view consumes that value. A test should bind a view model, check that the title and that second text slot show the expected values, click the root and check that exactly one Event is posted with the current value. It should also check that nothing is posted when that value is null.